Item bindings call the click and corner-radius helpers through scattered classes: `k4.ViewBindingAdapters` here and `k4.ViewHelper` in the scripture item. The white-noise item should use the same shared view binding adapter as the other bindings. That keeps click and radius handling in one consistent place.

In `ItemWhiteNoiseBindingImpl`, `executeBindings` routes the item click to `k4.ViewBindingAdapters.setOnClick(ivPlay, mOnItemClickListener)` when the 0xa mask is dirty. The 15f radius goes on `mboundView0` through `k4.ViewBindingAdapters.setRadius` only on a full invalidation (0x8). The scripture item and the new fragment bindings are moving to `bindingadapter.ViewBindingAdapter`. Leaving this file on the `k4` helper would keep two parallel implementations alive. So I point both calls at `bindClick` and `bindRadius` and keep the dirty-flag masks and the 15f value as they are.

The risk is behavioral drift. I still need to check that `bindClick` accepts the same listener type and treats a null listener the same way. I also need to check that `bindRadius` clips corners the way `setRadius` did. A test should bind an item, confirm that tapping `ivPlay` reaches the listener after it is set or replaced, and confirm that the root has a 15f corner radius after a full rebind.